The login screen, along with MainActivity, DownloadDataActivity and StoreSelectorActivity, calls the support library and our own helpers through short, unclear names: a base class `m`, a builder `l.a_2`, methods like `a`, `b`, `c` and `eb()`. That code is hard to read and review and does not line up with the current presenter, factory and push-client APIs. LoginActivity should use the standard support-library activity, dialog and fragment APIs and the current factory and presenter entry points. Deep-link extras (banner, campaign, order, truck planning) are also never cleared from the launching intent, so they should be consumed only once.

Right now LoginActivity extends a support class called `m`. It builds every dialog through `l.a_2` with one-letter methods, gets its fragment manager from `eb()` and registers the push user with `.a(username, callback)`. Going by the argument types and how each call is used, `a(String)` sets the message, `b(String)` the title, `c(int, listener)` the positive button, `a(boolean)` cancelability and `a()` builds the dialog. On that reading the class is an AppCompatActivity using AlertDialog.Builder and DialogFragment under names nobody can follow. I will switch to the real names: `AppCompatActivity`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable` and `create`, `getSupportFragmentManager()`, and `DialogFragment` in the `NoticeDialogListener` callbacks.

The dialogs must behave exactly as they do today. `showPassword` and `clearFields` are non-cancelable. `hideErrors` never sets cancelability, and I will leave it that way rather than add a call. The title in `clearFields` stays a title. Each positive button keeps its listener: `ChangePasswordDialogListener` in `hideErrors`, `DialogCancelListener` in `clearFields`, and `null` in `showPassword`. `showInvalidIdError` still shows the reset dialog under the tag "ResetPwdDialog", so any lookup by that tag keeps working.

There is one real bug as well. In `onCreate` the code calls `getIntent().getExtras().remove(...)`. `getExtras()` hands back a copy of the bundle, so those removals never reach the intent. The pending banner, campaign, order and shop_mid, or truck-planning flag, stay on the intent and can be read again, for example when the activity is recreated. `getIntent().removeExtra(key)` clears them on the intent itself. I will keep the else-if order exactly as it is, so only the first matching kind is taken, and the order branch still removes both "order" and "shop_mid".

The wiring also has to match current signatures. The presenter will take `AppConfig.getUiExecutor()` plus `ComponentFactory.createLogin`, `createResetPwd` and `createCheckLocalDataUpdateNeeded`, and it no longer takes the Gson instance. I still need to check that the `LoginPresenterImpl` constructor takes these in this order, and that nothing in the presenter still needs Gson. The push client call becomes `register(username, callback)`, in line with the `unregister` calls in MainActivity and StoreSelectorActivity. `showValidId` becomes `showValidID`, which I assume is what `LoginView` declares; I will confirm that, because `@Override` will fail to compile otherwise.

I am not keeping the old names behind small wrappers. That would leave two vocabularies in the codebase when the other activities are moving to the standard API too. Other places still need a look: any other caller of `eb()`, any implementer of `NoticeDialogListener` that still uses the old fragment type, and whether `ResetPwdDialogFragment` itself passes a `DialogFragment`. The other activities with the same `getExtras().remove` pattern, such as StoreSelectorActivity, get the same `removeExtra` fix.

Tests should pin down a few things. Start LoginActivity with a "banner" extra and check that `pendingBanner` is set and that the intent no longer carries "banner". Check the same for campaign, for order together with shop_mid, and for truck_planning, and check that when a banner and an order arrive together the order extras are left alone. For the dialogs, check that `showPassword` and `clearFields` cannot be cancelled by back press, and that `clearFields` shows the expired-session title and message. Finally, `showInvalidIdError` should add a fragment findable under the tag "ResetPwdDialog".